The popup effects, starting with FlyingIcon, still go through GameContext for the camera's position tracker. They also use path-query names that no longer match the mover API. They should use the game screen's view tracker and the current path methods, so the code compiles again and icons keep following the world as the camera moves.

Right now FlyingIcon.update checks path.isDone() and then reads path.currentX() and currentY(). draw gets its PositionTracker from GameContext.getInstance().camera.getPositionTracker() and turns posX into a screen position. The world-to-screen conversion moves onto GameScreen, which exposes the tracker as viewTracker. Probably the matching GameContext access goes away as well, so this class has to switch to it. The path object now uses advance(), which I take to step the path and report when it finishes, plus getCurrentX() and getCurrentY(). I'll use those instead of keeping an adapter around.

The behaviour must stay the same. Once the path ends, frame becomes 1 and delay 2. delay then counts down 2, 1, 0, -1 before the slot is freed. The last position is still applied on the update where the path finishes. FloatingText has the same tracker lookup and gets the same fix. A test should pin down two things: the icon's frame-by-frame positions, and that it is released exactly three updates after the path completes.